ImageActivity is full of casts that do nothing, and the same clutter runs through the other activities, fragments and click listeners. Every view lookup is wrapped in an explicit cast to the type it already has. Calls like showSettingsDialog are handed `this` cast to Activity even though the activity already is one. These casts trigger IDE and lint warnings for redundant casts, add noise, and hide the real intent of each line. I want them removed across ImageActivity and the related classes so the code reads cleanly and the warnings go away. Behaviour must not change at all.

In onCreate, ImageActivity looks up banner_container, galleryLayout, creationLayout and cameraLayout, and in the photo option dialog it looks up cameraDiaLayout and galleryDiaLayout. Each of these calls is wrapped in an explicit (LinearLayout) cast. In the permission-result handling, showSettingsDialog is called with (Activity) this in three places. Since ImageActivity extends BaseActivity, it is probably already an Activity, which would make that cast a plain upcast that does nothing. The findViewById casts are probably redundant too, because the project likely builds against an SDK and AndroidX where findViewById is generic and infers the target type. That is why the IDE flags them.

The fix is to drop the casts and keep everything else as it is. The assignment targets are already typed fields or locals: galleryLayout and the other fields, and the LinearLayout locals. Type inference then gives the same LinearLayout. The one place I have to think harder is where the result is passed straight into a method argument rather than assigned. Examples are BannerHelper.showBanner(this, findViewById(...)) in MainActivity and PreviewShortActivity. There, inference works from the parameter type, so the call only compiles cleanly if showBanner takes a LinearLayout or a compatible type. I still need to check that signature. The same goes for getParcelableExtra assigned to a Uri field, and for dropping (int) from setContentView. Both are inference or no-op changes.

The same cleanup applies to the listeners: GalleryBackClickListener, CameraModeListener, ShareMediaClickListener and DeleteClickListener. Once their (Activity) casts are gone, their android.app.Activity imports become unused and should be removed. In CameraModeListener, the temporary Activity local goes away and cameraActivity is passed directly. In ImageActivity itself I should check whether the Activity import is still used elsewhere before touching it. PhotoListFragment and VideoListFragment get the same findViewById treatment on the inflated view.

Edge cases mostly come down to overload resolution. If showSettingsDialog, showExitDialog, shareImage or showCloseDialog had an overload taking the concrete activity type, removing the upcast could change which overload is chosen. I need to confirm each of them has a single signature. A cast failure at runtime was never possible for correct layouts, and after the change a mismatched layout type would still fail with a ClassCastException at the same assignment. There is no new behaviour to test, so the check is a clean build with fewer lint warnings. A quick smoke test should confirm that the image screen's layouts, the dialog and the permission-denied settings dialog still work.